Three tests in InFightMenuTest each spell out the same eight-key sequence that walks from the main menu to the training fight once the prompts are answered. Because the sequence is copied by hand into each test, changing the route means editing three places, and a slip in one copy would quietly send that test somewhere else. The sequence should be defined once, with a short note saying what it is, and every test that needs the training fight should use that single definition.

Right now the banner test (BannerCut), the second-fight test (SecondFight) and theMenuHoldsTheFightResumesItAndLeavesIt each pass the same literal keys to StartDriver.output: "key:-5", "key:-6", "key:-5", "key:-5", "key:-2", "key:-5", "key:-5", "key:-5". The copies match today, but nothing keeps them matching, and a reader has to decode the keys to see that all three tests mean "go to training".

I plan to add one static final String array on the test class, with a javadoc saying these are the keys from the main menu to the training fight after the prompts are answered. I can pass it directly where the varargs keys go. StartDriver.output probably takes the class name and then a String varargs, and that part still needs a look. If it does, Java accepts an array in the varargs position, so the keys reach it unchanged. If it took a fixed list instead, I would need to join the arrays, but the existing call shape suggests varargs.

The array is mutable, but it is only read and the same array is passed each time. It is package-private, so other tests in the package could reuse it. No assertion changes. The three tests should still produce the same states as before, which shows that nothing about the route changed.